The log list download callback still depends on a project-local file writing helper and on a separate holder class for the download path. The shared settings should come from the app's one shared state object, and files should be written with the standard Kotlin library. Downloads must keep landing where later reads look.

Today the callback calls `CtLogListService.ensureDownloadDir()`. It builds the target path by appending "log_list.zip" to `CTLogListServiceKt.CT_LOG_LIST_DOWNLOAD_PATH` and writes the bytes with `FileWriter.write`. Only after that does it assign `service.logListBytes`, so a failed write leaves the in-memory list unchanged. I keep that ordering. I only swap the path source to `AppState.baseUrl` and the writer to `FilesKt.writeBytes`, which is the stdlib call on `File`, so the helper import can go.

The path has to match exactly everywhere. `CtLogListService` builds the same "log_list.zip" path when reading the file and when checking `lastModified`. `ensureDownloadDir` uses the base value too. All of these need the same change, or writes and reads drift apart. The name `baseUrl` is unclear for a directory, and `concat` adds no separator. I still need to check that its value is a local directory path ending in a separator, as the old constant probably was. A test should pin three things. A successful download lands at the same path the service reads back from. `logListBytes` updates only after the write succeeds. A failing write keeps the previous bytes.